The tests reach into the game's static fields by name, and many of those names say the wrong thing. The options test reads the visible row count from a field called as if it were a frame counter, the panel's top edge from an "anim" tick, the rules and help page numbers from "lastAction" and "volumeLevel", and the coin total from "bestScore". This makes failures hard to read and invites wrong assumptions when the tests are extended. The fields should carry names that match what they hold, and every test and harness lookup should use them. Game behaviour must not change.

Today the options test checks the list layout by reading "frameCounter3" as the row count, which it expects to be 7. It takes the line height from "popupFont" and treats "animTick" and "layoutX" as the panel's top and height. It follows the rules page through "lastAction": two taps right give 2, and three taps left give 8, so the page probably wraps. It follows the help page through "volumeLevel": left from the start stays at 0, and ten taps right stop at 8, so that one probably clamps. It waits on "eventCounter" reaching 4 to know a panel has opened, and after the reset it reads the 500 coins from "bestScore". None of these names matches the value behind it, so the tests read as if they check something other than what they do.

The real cause is in the game canvas, where fields such as highScores, selectedIndex, levelData, cursor and coinCount hold a screen stack, its top index, seat layouts, held keys and tapped keys. The test strings only mirror those misnomers. I could put a name-mapping layer in the harness, or add comments at each lookup, but the harness resolves fields reflectively by their exact name. The field name is the contract, so an alias table would just leave the confusion in the game source. Renaming the fields themselves fixes both the source and the tests at once.

The risk is that these lookups are plain strings. The compiler will catch a stale reference inside the game, but a stale string in a test fails only when that test runs. So every reflective name has to be updated together: in the options, cheat, pause, shop, profile-map and match tests, and in the harness itself. In the harness, waitForScreen compares "stage" to the phase field and panelOpen negates a boolean. Some names keep their meaning and stay as they are, such as "currentScreen", "stage", "pendingCommand", "listY", "bodyRenderer" and "players". I also need to check that no new name collides with an existing field. The harness probably picks the first match, so a collision would silently read the wrong value.

Beyond the tests, every use of each renamed field inside the game classes has to follow. I have to keep the existing comments accurate as I go. One describes the key buffer read index by pointing at the write-index field, and that reference has to track the rename.

The tests should pin down the same numbers as before. That means 7 visible rows, with the list starting below the panel top and ending within the panel and above the body text. The rules page should go 2 then 8 and the help page 0 then 8. The panel should count as open once its open step reaches at least 4, and the coins should read 500 after the reset and 1000 after the purchase. If all of these still hold under the new names, the rename has kept the behaviour intact.